The model classes, including the booth engagement save request, mark their JSON keys with an annotation of unclear name and origin, `ta.b_2`. That makes the wire mapping hard to read and trust. They should use Gson's standard key annotation, with every JSON key left exactly as it is.

Today ExhibitorEngagementSaveRequest tags each of its six Int fields (exhibitorId, liveChat, qna, qnaModeration, livePolls, qnaAnonymous) with `b_2`. What `b_2` does is unclear from its name, so a reader cannot tell whether Gson honours it. The same annotation appears across many models. Some of them depend on it for keys that differ from the property name, such as "id" mapping to profileId and "list" mapping to languageList. I want every model to use Gson's `SerializedName` directly, keep each key string unchanged, and import it in place of `ta.b_2`. I could keep `b_2` as an alias, but that keeps the unclear name where it is read most.

In this class the keys already equal the property names, so the wire format should not change. Where other models use a `@field:` use-site target, I keep that target. Once nothing imports `ta` any more, it probably needs a look to see whether anything else still depends on it. A test should serialize this request with Gson and check that it produces exactly these six keys with their 0/1 values. It should also round-trip a renamed key such as profileId.